The editor's sections drawer and its close-without-saving path have no tests. Nothing checks that sections the form page reports appear in the drawer, that tapping one sends the page to it and closes the drawer, or that choosing not to save leaves the server copy of a draft untouched. Separately, the editor's first-use tutorial can cover the editor screenshot taken when a new draft is saved. I want both behaviours covered, a screenshot of the open drawer, and an editor screenshot that actually shows the editor.

The existing `newDraftIsSavedAndUploaded` test signs in, opens "Fire safety check" and checks that the page was started as a new form. A first-use tutorial probably shows on top of the editor the first time it opens, so a shot taken there would capture the overlay. I'll call `TutorialPrefs(main).markStepShown(5)` before opening the form, which should count as the tutorial having been seen, since step 5 is probably the editor's step. The new drawer test needs the same call for the same reason.

For the sections drawer I drive it the way the page does. I call `bridge(editor).addSection` twice with JSON carrying a `key` and a `title`, for "exits" and "extinguishers", then idle. Back on the editor should open the drawer rather than leave, so I assert `isDrawerOpen`. Then I read the rows of the `draft_section_drawer_sections` ListView as `DraftSectionView`s and compare the `draft_section_item_name` texts with the two titles in order. The row count subtracts `footerViewsCount` because the list probably has a footer that is not a section. I take an "editor-sections-drawer" screenshot there. Then I `performItemClick` the second row and expect `scripts(editor)` to be exactly `javascript:DraftController.CustomEvents.setSection('extinguishers')`, with the drawer shut.

The hard part is timing. A drawer slide is probably advanced while the view is drawn, so idling the looper alone may leave it partway open, and the open state or child views may not match what a user sees. So I'm adding a private `settle` helper. It makes a bitmap-backed Canvas the size of the decor view, then 60 times advances the main looper by 16 ms and draws the decor view into it. That gives roughly a second of frames, like a phone would. The screenshot relies on native graphics mode, so the drawer test carries the same `GraphicsMode(NATIVE)` annotation as the save test. I prefer this over reaching into the drawer layout to force it open or shut, because then the test passes only if the real back-press and tap paths animate to completion.

For close-without-saving I use `openServerDraft("draft-1", "Town hall")` and send `action("changed")` through the bridge so the draft counts as modified. The first back opens the drawer and the second asks whether to save, with a settle after each. I find the `ThemedDialog` by its "ThemedDialog" tag, check its title is `view_draft_discard`, and press the negative button. Closing is asynchronous, so I wait with `Phone.waitFor` until a next activity has been started, and fail with a clear message if nothing opens. Then I follow it home and assert the editor is finishing.

What that test must pin down is that nothing reached the server. After `Phone.runRequestedSyncs(home)`, so any queued sync has had its chance, the stored draft's `jsonString` must still be `{"title":"Town hall"}`. The request log must also contain no request starting with `PUT /mobileapi/v1/en-US/Draft`. Checking both the stored value and the log catches a save that writes identical content as well as one that changes it.

Only this test file changes. The helpers it relies on (`bridge`, `scripts`, `openServerDraft`, `Phone.follow`, `Screenshots.save`) are assumed to exist already. I still need to confirm that `addSection` and `markStepShown` are reachable from the test with the signatures I'm using.